Several profile screens pass bare integer literals to Android APIs: 0 and -1 to setResult, 0 as a Toast duration, 0 and 8 to setVisibility. Comments are needed just to explain what these numbers mean. Use the named framework constants instead, so the intent is readable and the comments are unnecessary.

In EditProfileFragment, finishWithCancel calls activity.setResult(0), and the Javadoc explains that 0 means Activity.RESULT_CANCELED. The error path calls Toast.makeText(context, errorMessage, 0), and a comment says 0 is LENGTH_SHORT. The same pattern appears in CompletePrivacyFragment, InterestsFragment, CompleteProfileFragment, ProfileClickListener and ProfileEditCallback. That last one uses -1 for RESULT_OK, and InterestsFragment uses 0 and 8 for visibility. I will replace each literal with Activity.RESULT_CANCELED, Activity.RESULT_OK, Toast.LENGTH_SHORT, View.VISIBLE or View.GONE. The comments that only translated the numbers then go, and the rest of each comment stays, such as "Nothing happens if the fragment has no activity."

Each constant has the same value as the literal it replaces, so behaviour does not change. I will not add helpers or shared wrappers, because that would widen a purely readability change. Other files carrying the same literals probably need a look. No test is needed beyond confirming that cancel still returns RESULT_CANCELED and that errors still show a short toast.